The map API client is fixed at startup to a bare "https://" base, so map requests cannot be redirected to another host, such as a local or test server. Let a "kf.mapapi.host" system property set that base, and make a change take effect on the next call without a restart.

Today `mapService` is built once in the constructor of `LorreTroBaseService`. It wraps `rpcServiceFactory.a(IMapService::class.java, "https://")` through `RPCServiceWrapper.wrap`. The `IMapService` paths carry their own host, so the base is only a scheme. Because it is built once and held, nothing set later can change where map calls go. Several other clients are being made to honour similar `kf.*` properties, and the map API should follow the same pattern.

I'll turn `mapService` into a property with a getter. The getter wraps a fresh service on each access, using `System.getProperty("kf.mapapi.host", "https://")`, and I'll drop the assignment from the constructor. Reading the property once in the constructor would be less work, but a property set after the singleton exists would then be missed. The cost is a new wrapped instance per call, which is probably cheap, though the factory's cost still needs a check. The paths still follow whatever the base is, so a host value has to combine correctly with them. `KFApiRequestManager.mapApi` gets the same treatment. A test should pin down two things: the default stays "https://", and a property set after construction is used on the next call.